The suspend lambda bodies across the app start by passing the incoming result to `oe.a2_2.b0`, a helper whose name says nothing. It is hard to tell that the call only rethrows a failed result. The same check appears in many coroutine classes. Every one of them should use the Kotlin standard library's own result-failure check, so readers see what it does. Behaviour must not change.

In this class, `invokeSuspend` switches on its case, and every branch calls `a2_2.b0(obj)`, one of them only after casting the receiver. After that the branch works on the receiver. One branch checks `retryFailure.f.d(ei.d_2.a)` and throws `ClassCastException` when it is non-null. Case 0 sets `((s_2) this.receiver).a = true`. The default branch calls `getClass()` on the `DataHolder`. Each of these last two returns `b0_2.a`. I believe `b0` is the standard "rethrow if the result is a `Result.Failure`" step that every suspend body begins with, and `ResultKt.throwOnFailure` is the library function with that meaning. Before I swap the calls I should still confirm that `b0` does exactly that and nothing else. I also need to confirm that `a2_2.n`, used in other coroutine classes, is the same as `ResultKt.createFailure`. The `instanceof kotlin.Result.Failure` checks there depend on it producing that wrapper.

I keep each call in the same position, including the one after the receiver cast, so the order of any exceptions does not change. In this file the `oe.a2_2` import gives way to `kotlin.ResultKt`. The other coroutine classes get the same replacement, plus the `n` → `createFailure` one and a comment that names it. Afterwards I'll check whether `a2_2` is still referenced anywhere.

A test should cover two cases:
- When `invokeSuspend` gets a failure result, case 0 and the default branch throw the wrapped exception before touching the receiver.
- When it gets a normal value, it goes on as before: for example, case 0 sets `a` and returns `b0_2.a`.